The data-binding implementation classes for the HyperStore filter and sorting rows compare incoming variable ids against bare integer literals such as 165, 76 and 413, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the project's generated binding-resource id table keeps exactly the same values. Adding or renaming any bindable variable anywhere can renumber them, and then setVariable silently ignores values or routes them to the wrong setter. The row bindings should follow the generated ids by name, so that changes elsewhere in the app cannot break them.

Right now setVariable in this color-row binding runs through a chain of comparisons against hard-coded ids. 165 stands for menuTextColorFade, 76 for displayColorValue, 49 for pageFont, 32 for activeColor, 194 for menuTextColor, 413 for contentTextSize, 376 for isPriceItem and 268 for filterItem. Each setter records its own dirty bit in mDirtyFlags, from 0x1L through 0x80L. It then calls notifyPropertyChanged with the same literal and finally requests a rebind. An id that matches nothing returns false. A value of the wrong type throws ClassCastException from the cast.

The trouble is that these literals copy values out of the project's generated BR class. BR assigns ids in sequence across every bindable name in the module, so the numbers are not stable. Another layout adding a variable can shift them. When that happens, a caller that passes BR.menuTextColor could land on a different branch here, or on none at all, and nothing would fail at compile time. The literals are also the same across several sibling bindings: the left filter item, the right filter item and the shorting adapter item all use 413, 49, 194 and so on. That shows they all depend on one shared table, and all of them need the same fix.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the named field. That covers each branch of setVariable and each notifyPropertyChanged call. Java allows this because BR fields are compile-time constants, so the comparisons cost the same as before. I considered a local constants class holding these numbers, but it would only move the same fragility somewhere else and could drift from BR. Switching from the if/else chain to a switch would need constant expressions too, and it would change the structure for no benefit, so I keep the existing shape. The dirty-flag bits are positions inside this class's own mask, not BR ids, so they stay as they are.

The branch order and the casts stay the same. So unknown ids still return false, a type mismatch still throws, and a null is still accepted by every setter. One thing to check is that each name matches its setter exactly. For example, the 268 branch must become BR.filterItem because it calls setFilterItem, and the 376 branch must become BR.isPriceItem. A BR field that doesn't exist will fail the build, and that is the early failure I'm after. I should also confirm that BR in the com.sylarel.snappy package really declares displayColorValue and the others. Since these are probably declared in the layout, they should be there.

The same replacement goes into the sibling binding implementations: left filter, right filter and shorting adapter. The right filter item drops 413, 165, 49, 376, 32, 194 and 268. The shorting item also maps 486 to BR.menuText. The left item maps 372 to BR.selectedCount. Any other binding implementation that still holds literal ids should get a look as well.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter or field now holds the value. It should check that an id not in BR's set for this layout returns false, and that passing a String for an Integer variable throws. A property-changed callback can then pin down that each setter reports the BR id named after it rather than a fixed number.